The dialog's start-timer button still wires its click inline, while the shared click dispatcher already expects a static handler on the dialog that doesn't exist yet. The project therefore doesn't build. Route this button through the dispatcher, like the favourite buttons, and keep its behaviour unchanged.

Today `GoProDialog` sets a lambda on `binding.startTimerButton` that calls `dismiss()` and then `openPurchase.accept(null)`. `ClickDispatcher` already sends indices 0 and 1 to the grid and linear view holders' `onFavoriteClick`. Its default branch calls `GoProDialog.onStartTimerClick`, but that method doesn't exist. The branch also casts the argument to `m0.a_2`, a type whose meaning is unclear and which doesn't match the `Consumer<Void>` the dialog receives. I'll add a public static `onStartTimerClick(GoProDialog, Consumer<Void>, View)` to the dialog. I'll change the dispatcher's cast to `Consumer<Void>`, which means importing `Consumer` there.

In the dialog I'll register `new ClickDispatcher(2, this, openPurchase)`. Any index other than 0 or 1 falls through to the default branch, so 2 reaches the dialog. It also keeps the indices distinct from the view holders'. The order has to stay the same: dismiss first, then fire the purchase callback. `onSearchCancelled` still runs once at construction, and this work doesn't touch it. A test should check that a click dismisses the dialog and invokes `openPurchase` exactly once, in that order.